The five-frame sprite array in RaceRenderer is called countdownImages, but it holds the opponent bike sprites drawn at a distance. Its draw helper is likewise named drawFlagAt. Both names mislead readers and test authors, so they should say that these are opponent images.

Right now RaceRenderer.countdownImages is a static Image[1][5][3]. MotoGP3 fills slot [0][d][0] from pieces 50 to 54. drawFlagAt then picks a frame with frameForDistance(z) and anchors the image at its bottom centre. The render loop calls it for each racer whose relative position z lies from 0 to 1000. Nothing in that path touches a countdown or a flag, so the names are simply wrong. The fix is a pure rename: countdownImages becomes opponentImages and drawFlagAt becomes drawOpponentAt. The doc comment on frameForDistance gets updated too. Shape, indexing and loading order all stay as they are.

Because the field is public and static, every reference has to move together. That means the loader in MotoGP3, the static initialiser, the draw call site, and the launch test, which reads the field directly. The test should keep pinning the same facts under the new name. Each [0][i % 5][0] entry is non-null after loading, and frame 4 is 6 pixels wide. It is probably worth searching the rest of the project for any remaining countdownImages references.